In the checkbox enum tag, the anonymous CheckboxList overrides contains with a first parameter called obj1, and its comment refers to it by that name. The name hides that the argument is the array of selected Enum values. The parameter should say what it holds so the matching logic reads clearly.

Inside getBean, the anonymous CheckboxList overrides contains(Object obj1, Object obj2). It casts obj1 to an Enum array and returns true when any element's toString equals obj2, compared case-insensitively after a String cast. The comment above it already explains that obj1 holds the selected values, so the name needs a comment to make sense. I'm renaming that parameter to selectedValues and updating the comment to use the new name. The cast, the loop and the equalsIgnoreCase check stay as they are. Renaming a parameter leaves the override signature unchanged, so it still overrides CheckboxList.contains and callers are unaffected.

I'm leaving obj2 alone here. It could become something like optionKey, but I'm limiting this to the selected-values argument so the change stays small, in line with the other local renames in this cleanup. Behaviour doesn't change, so no new test is needed. A check that an enum option is marked checked regardless of case is enough to confirm nothing broke.